Several classes declare their state-flow locals and imports with kotlinx.coroutines.flow.StateFlowImpl, a concrete internal class of the coroutines library, rather than its public interface. The edit wallet save action is one of them. This couples our code to library internals. These places should use the public mutable state flow type instead.

In EditWalletConfirmAction, invoke tracks the save tap and then reads editWalletViewModel.state into a local typed as StateFlowImpl. It writes a copy of the current EditWalletState through k(null, …) before the launched update reads the amount. The same concrete type appears in many sibling classes, such as CreditsStateUpdater, TimerStateUpdater and ParkingStateFlowGetter. Those classes mostly use compareAndSet loops. Naming the implementation class ties us to something the coroutines library treats as internal and could change.

I'm retyping the local, and swapping the import, to MutableStateFlow everywhere it appears. I'm not introducing a wrapper. getValue and compareAndSet are on that interface. The k(null, …) call is not obviously a member of MutableStateFlow, though, so I still need to check that it resolves, and also check the field types on the view models. Behaviour should stay the same. A test should pin down that saving still emits the tracking event and leaves state holding the copied EditWalletState before the update runs.